The data-binding implementation classes, including FragmentSearchSettingBindingImpl, fill their sViewsWithIds tables with raw integer literals such as 2131298998 instead of named resource ids. Nobody can tell which view a slot refers to without looking it up by hand. The numbers also stop being correct whenever resource ids are reassigned in a rebuild. Then the lookup silently maps the wrong view, or none, and the cast in the constructor fails. Every sViewsWithIds entry should name its view symbolically. The slot numbers should not change, so that readers can follow the mapping and it stays valid as resources change.

In FragmentSearchSettingBindingImpl the static initializer registers nineteen views by id into slots 23 to 41. Slot 0 is the root, and the earlier slots are presumably bound by tag. Each key is a bare literal like 2131297507 or 2131299074. These values are only snapshots of what R.id held at one build. They carry no meaning for a reader, and they break when the resource table is regenerated with different numbering. Nothing ties them to the layout, so a mismatch shows up only at runtime as a wrong or failed cast of bindings[...] in the constructor.

The fix is to replace each literal with its R.id reference: scroll_container, freewordCard, the three freeword input layouts and edit texts, setting_list_layout, setting_description_text_view, setting_all_select_button, the four setting_group_title views, bottom_toolbar, searchButton, clear_button and apply_button. I keep every slot number exactly as it is. The comments in the sibling bindings already warn that slot positions are paired with the constructor's casts, so only the keys change. I could hardcode updated numbers, but that has the same fragility as today. Symbolic ids are what the rest of the binding code already uses, such as R.layout.view_post_progress in ActivityMyHospitalListBindingImpl. The same numbers recur across files: 2131299004 appears as searchButton in several bindings, and 2131296760 as bottom_toolbar. That helps me map them consistently.

The sibling bindings need the same treatment, and several lack an import of jp.briritix.fentavio.R, so I add it where needed. I still need to check whether this file already imports R or sits in a package where it resolves. The includes' layout ids in FragmentHospitalSearchSettingBindingImpl should become R.layout.view_search_setting_edit_indicator too. A test should inflate each affected layout through its binding and assert that every field is non-null and of the expected type. That confirms each symbolic id resolves to the view the constructor's cast expects.